MultiVideoClassMemberView keeps its ClassRoomListener in a static field that is never cleared. After the view leaves the screen, the static still holds the old listener and its host. Release the listener when the view detaches, and restore it when the view attaches again.

Today setListener writes the listener straight into the static MultiVideoClassMemberView.listener, and nothing ever clears it. Once the view is detached, that static reference keeps the listener alive, along with whatever it captures, probably an activity or fragment. If several instances exist, the last one to call setListener wins, so a detached view can leave its listener in place for a live one.

I plan to keep a per-instance ownListener. On onDetachedFromWindow I null the static only if it still equals ownListener, so I don't clobber a listener another instance installed later. On onAttachedToWindow I restore ownListener if it is non-null, so re-attaching, for example in a recycled or re-added layout, works without calling setListener again. I could drop the static field entirely, but other code probably reads MultiVideoClassMemberView.listener directly, and that needs checking first. So I leave it in place. A test should pin down three things: detach clears the static, detaching a stale instance leaves a newer instance's listener alone, and re-attach restores it.